The coach-list screens hold their paging state in fields whose names describe something else. The next page number sits in `defaultTab` or `pageSize`. The server's total count sits in `selectedIndex` or `listStateFlag`. The list adapter is called `swipeMenuHelper` or `menuCreatorHolder`. Anyone reading the refresh and load-more tasks has to work out what each field really holds, and this invites mistakes when paging is touched. These fields should have names that say what they hold, used the same way in every fragment and task that uses them. Behaviour should not change.

Both load-more tasks send `index` from the fragment's page counter and `size` 10. They zero the total before reading the reply, then set it from `getTotalCount()`. They bump the page counter only when rows come back, and they call `notifyDataSetChanged` on the adapter. The refresh tasks always request index 1, then reset the total to 0 and the counter to 2, clear the old rows and build a new adapter over the response list. All of that is sound. The problem is that the fields doing this work are named `defaultTab`, `selectedIndex` and `swipeMenuHelper` (or `pageSize`, `listStateFlag` and `menuCreatorHolder` in the second pair of tasks). The comments have to explain what each one really is.

I'll rename these to `nextPageIndex`, `totalCount` and `coachAdapter`, and use the same three names in both fragment and task families so the two paging paths read alike. I'm choosing a plain rename rather than moving the paging logic into a shared helper. That would be a larger, riskier change than this readability fix calls for.

While I'm in `MyCollectFragment` I'll also fix the neighbouring misnamed fields: the task fields, `orderData`, and `pageIndex`, which holds the row waiting to be deleted. The comments that mention the old names need updating too, including the class doc on `CoachListLoadMoreTask2`. The fields are package-private and reached from other classes, so I have to find and update every use. The compiler will flag any I miss.

No behaviour should change. A useful test refreshes and then checks that the next request asks for index 2 and that the total matches the response. Then it checks that an empty load-more page leaves the index where it was. The existing quirks stay as they are, such as a failed refresh leaving the list empty.